Text substitution calls are spread across several helper classes, such as a standalone text-substitution utility and a text-template class. The OFX status handling should go through the app's single central substitution entry point. Then message 15502 resolves its placeholders the same way as other app text, and the old helpers can be retired.

In OfxStatus, the 15502 branch fetches msgOFX15502 through Android.getString and passes it to TextSubstitutions.substituteText before showing it. The comment notes that this message is expected to go through substitution. Other call sites, such as the menu badge provider and the OTP screen, already use or are moving to MfmApp's substituteText/substituteTextWithArg. Keeping a separate TextSubstitutions import here ties this class to a helper that is probably being consolidated.

The fix is small. I switch the import to MfmApp and call MfmApp.substituteText with the same string resource, so the message and branch structure stay the same. I still need to check that MfmApp.substituteText takes the same argument and resolves the same placeholders, and whether any other TextSubstitutions callers remain. A test should pin down that status code 15502 gives a displayMessage with its placeholders replaced. Nearby codes such as 15506 keep their plain getString text.